The Stroke class keeps its line style (solid, dashed and so on) in a field called `color`, and exposes it through `getColor()`. That name is wrong. Stroke has no color; the value is a `LineStyle`, and the class's own `toString` already prints it as "style=". Anyone reading the API, or a caller such as the canvas painter that switches on the result to choose a path effect, would reasonably think they are getting a paint color. The accessor should be called `getStyle()` so the public name says what it returns. Stroke's behaviour, equality and hashing must not change.

Stroke is an immutable value class holding a width, a `LineStyle`, a `Cap`, a `Join` and a miter limit. It has interned constants such as DEFAULT and DASHED, factory and `withWidth`-style helpers, a `matches` method that compares the style by reference, and a lazily cached hash. The style component is stored and passed around under the name `color` everywhere: the field, the constructor parameter, the parameter of `create`, and the public getter `getColor()`. Only `toString` calls it what it is, "style". The class never holds a real color, so the name is simply misleading.

The fix is a rename throughout. I'll rename the field, the constructor and `create` parameters, every `base.color` use in the width-derivation helpers, the comparison in `matches`, the term in `computeHash`, and the concatenation in `toString`. The getter becomes `getStyle()`. I considered keeping `getColor()` as a deprecated alias next to the new getter. I'm not doing that, because the old name is the actual problem, and keeping it lets new callers go on using it. A clean break makes the compiler point to every call site that needs fixing.

Because this is purely a rename, behaviour must stay exactly the same. `create` still returns DEFAULT when the width is 1 and the style, cap and join are the same instances as DEFAULT's. `matches` still compares style by `==`, which its comment says is allowed because the values are interned. The hash still mixes in width, style, cap and join in the same order and leaves the miter limit out. The `toString` output text is unchanged, since it already printed "style=". Nothing about ordering or identity should move, so cached hashes and any code relying on DEFAULT being returned by reference keep working.

Outside this class, the canvas painter switches on `stroke.getColor()` to choose between no path effect and a dash effect. It has to call `getStyle()` instead. Other renderers or serializers that read the style probably call the old getter too, so I'll let the build find them and update each one rather than trust a text search. I'll also check whether any reflection-based or textual serialization relies on the field name `color`. That would probably show up as a string literal rather than a compile error.

For tests, one should pin that `getStyle()` returns the style passed to `create`, including for DASHED. Another should check that `create(1, DEFAULT.getStyle(), DEFAULT's cap, DEFAULT's join)` still returns DEFAULT by identity. A third should check that two strokes built with the same arguments are `matches`-equal and hash equally. Finally, `toString` should still contain "style=" followed by the style, so the rename can't accidentally change the text callers may log.